Across the Android plugin and activity code, many overridden callback methods still use placeholder parameter names such as arg0 and arg1. This makes handlers like the signature result listener hard to read, because nothing says which value is the data type and which is the bitmap. The parameters should carry meaningful names, with no change in behaviour.

In PolicySignActivity, the anonymous OnSignatureResultListener overrides onDataDeleted, onDialogCancel, onDialogDismiss, onBufferSaved and onSignatureResult, and all their parameters are named arg0 and arg1. onSignatureResult compares arg0 against 20 and 30 and stores arg1 into bitmap20 or bitmap30. If the bitmap is not null, it also updates the twentyButton or thirrtyButton background through RUtil.drawable. The reader has to infer that arg0 is a data type code and arg1 is the returned Bitmap. I am renaming them to dataType and bitmap, and the others to result, dataType and isSaved. The conditions, the assignments and the final modifier stay exactly as they are.

This is a pure rename, so overriding still works, because Java matches overrides by type and not by parameter name. The one thing to watch is shadowing. In onSignatureResult the new local bitmap must not hide a field of the same name. The fields are bitmap20 and bitmap30, so that looks fine, but I'll check the class for a plain bitmap field. The same cleanup goes into the service and plugin callbacks, such as onBind, doInBackground, onServiceDisconnected and onDateChanged, and probably other files too. A successful compile is the main check. The signature buttons should still change background after signing.